The name-reading page runs the full numerology calculation on every recomposition, and every state write on that page recomposes it. Editing the spelling draft or changing the cycle date text redoes the whole reading even when nothing it depends on has changed. The reading should be recalculated only when the name, birth date, cycle date, numerology system or spelling override actually changes.

Right now the name-reading function parses the cycle date text, falling back to today when it won't parse. It then calls Numerology.calculate directly with the profile's name and date, the cycle date, the selected NumerologySystem and the spelling override. Any Throwable it catches becomes a FailureResult2. Every state write recomposes the page, so typing in the spelling draft redoes the calculation. I will route the result through composer.remember with the inputs as keys: profile.name, profile.date, the parsed day, systemState's value and spellingOverride's value. The cycles card a few lines below already uses this keyed form. The spelling draft is deliberately not a key, so keystrokes won't trigger work. The lambda captures the cycle date, which is reassigned in the catch, so it needs a final copy first. The failure branch has to sit inside the lambda so that failures are remembered too. Otherwise a bad input would throw on every recomposition.

The local remember helper still reads rememberedValue and checks it against Composer.EMPTY itself. I will reduce it to a call to composer.remember so that there is one memoization path. AppRoot carries the same helper and gets the same treatment. Tests should confirm the calculation runs once across recompositions that only change the draft, and runs again when the system, override, date or profile changes.